MediaItemIdSetter refers to the Kotlin runtime through short, unclear names such as x0.s.b.l, x0.s.c.j, x0.s.c.k and x0.k.a. That makes the class hard to read and out of step with neighbouring code. It should use the standard Kotlin runtime types so its intent is obvious, without changing behaviour.

Today MediaItemIdSetter extends k and implements l. It casts its argument to MediaItemRequestBuilder, checks it with j.e(builder, "$receiver"), sets the media item id from the stored MediaItemFullInfo, and returns x0.k.a. From the shapes, these are probably Lambda, Function1, the parameter null check and Unit.INSTANCE, but nothing in the file says so. The same kind of rename is happening in the presenters and router actions, where the replacements are kotlin.jvm.internal.Intrinsics, Lambda, Function1 and kotlin.Unit. So I map this class onto those same names. I leave the cast, the setMediaItemId call and the constructor alone.

For the null check, the other files use two variants. TelleTixPresenter maps j.e to Intrinsics.checkParameterIsNotNull. The phone presenter and the action classes use checkNotNullParameter. Since this class also used j.e, I follow TelleTixPresenter and use checkParameterIsNotNull, keeping the "$receiver" message. I still need to confirm that the bundled Kotlin stdlib exposes that method. A test should check that invoke sets the id from the given info, returns Unit.INSTANCE, and still fails on a null builder.